The close icon on the video detail intro bottom sheet is wired to a one-off click listener class with an unclear name. We want it handled by the shared, clearly named close listener instead, with the same behaviour, so the dialog's close logic is easier to follow and maintain.

Right now, in the case -1202242905 branch of the binder's view setup, the iv_intro_close ImageView gets a new VodDetailActivity$14$1$1$1 built from this and the BottomDialog. We already have a named listener, ConfirmCloseClickListener, that keeps the same pair: a binder and a BottomDialog. I would rather reuse it than keep a parallel class that does probably the same thing. Its field and constructor are currently typed to ConfirmDialogBinder, so I am retyping them to VodDetailActivity$14$1$1. That lets the call site pass this directly, without wrapping or casting.

That retyping means every other place that builds ConfirmCloseClickListener with a ConfirmDialogBinder still needs a look, because those calls will no longer compile as they are. Once nothing refers to VodDetailActivity$14$1$1$1, it can probably be deleted. I am not changing the surrounding state-machine flow. A test should confirm that tapping iv_intro_close acts on the same BottomDialog instance as before, most likely by dismissing it, and that nothing else in the sheet's setup changes.